A request's converter gets only a parsed DNS result. It never sees the server's raw answer, so it cannot tell success from failure, read the body or use the message. Converters should work from the server's full response, so new callers that parse JSON bodies can build on it.

Today ApiRequest types its converter as a function from DnsResult to RESULT, in three places: the @JvmField converter, getConverter, and the chainable setConverter. There is now a response type for server answers that carries success, the body (null on failure) and a message. Converters should probably take that type, because parsing a JSON body needs the raw data and the success flag, not an already-resolved result. I only change the parameter type in all three places. setConverter still returns this so it can be chained, and the validator stays as it is. I want to keep the explicit accessors next to the plain field because of the name clash the comment warns about.

Every caller that sets a converter must now take the response and handle it. Whatever invokes converter must pass the response object, and that invoker still needs a look. A converter also has to handle getData being null when isSuccess is false. A test should set a converter through setConverter, check that the same ApiRequest comes back, and check that the converter gets the response with its success flag, data and message.